The two APK download tasks, the developer-APK downloader and the app self-update downloader, report their outcome with bare numbers: 0 for success, 2 for cancelled and -1 for failed. The developer-APK downloader also tags its progress messages with a bare 2. Nothing ties the place that sets a code to the place that reads it, so the two sides can drift apart without anyone noticing. I want these outcomes and the progress message type to have shared, named meanings that both downloaders use. I also want a few confusing local names tidied up. Behaviour must stay exactly the same.

Right now `doInBackground` in the developer-APK task starts `result` at 0, sets it to 2 when `download` gives back no file (the cancel path, where the partial file is deleted), and sets it to -1 in the catch block. `onPostExecute` then switches on `case 0` to start `InstallApkActivity`. `UpdateManager`'s inner task does the same thing with `status`, and its switch has `case 0`, `case -1` and `case 2` with a comment explaining that 2 means cancelled. In `download`, each progress update goes to `progressHandler` with `msg.what = 2`, and the final 100% report uses the same value when the length is unknown. Nothing in the code says that the 2 for "cancelled" and the 2 for "progress message" are different things. That overlap is the main thing that makes these literals risky.

I will move these into shared constants in `CommonData`, which both classes can reach. `UpdateManager` needs a new import for it. I will add `TASK_SUCCESS`, `TASK_CANCEL` and `TASK_FAILED` for the task outcomes, and `DOWNLOAD_APP_PROGRESS` for the progress message type. They must be `static final int` compile-time constants, or they will not work as `switch` case labels. Their values have to stay 0, 2, -1 and 2. Whatever handler consumes `progressHandler` messages probably still compares against the literal 2, so I need to check that receiver and ideally point it at the same constant. I could have used an enum for the outcomes. But `AsyncTask<String, Integer, Integer>` already returns `Integer`, and switching to an enum would change the generic signature and every caller for no behavioural gain. Int constants keep the change small.

While I am in this code I will fix some names. In `doInBackground` there is a local called `saveDir` that actually holds the full path of the final `.apk` file. Meanwhile `createDownloadFile` uses `saveDir` to mean the directory. I will rename the first one to `apkPath`. `towait` is the leftover "downing.apk" partial file, so `partFile` describes it better. The temporary `saveFile` and `updateFile` locals that are returned immediately can just become direct returns.

I am deliberately leaving `progressHandler.sendEmptyMessage(4)` in `onPostExecute` alone. I don't know yet which constant it should map to, and guessing would risk changing behaviour. The `onProgressUpdate(-1,-1)` call in the catch block also stays as it is. I will check the rest of the project for other places that compare against these literal codes, since any reader I miss would keep working only by coincidence of values.

Tests should pin down the mapping from outcome to behaviour. A successful download must still launch `InstallApkActivity` with the `filePath` extra. A null return from `download` must still delete the partial file and report cancel, and in `UpdateManager` that must still finish the activity when `updateType == 1`. An exception must still report failure and show the failure toast. On the progress side, a test should check that messages arrive with `what` equal to 2 and the expected `arg1`, including the single 100 message sent when the content length is unknown.